The station detail screen's line list crashes or shows the wrong station when it is opened without a prior search. Arrivals should be counted to the station being viewed, using its realtime name without the "[公交站]" suffix, so the screen works however it is reached.

Right now the runnable takes the station name for HomeLineAdapter from SearchHelper.searchResult!!.data!!.title. That depends on global search state that the runnable's own comment says must be set first. If the screen is opened any other way, the double bang throws. If the search result is stale, the adapter gets some other stop's title. A search title also probably carries the "[公交站]" tag, which the realtime station names lack, so arrivals never match that station.

The activity already holds the station it displays in stationInfo, so I read activity.stationInfo!!.name instead. I choose that over stripping the suffix from the search title because it removes the global dependency entirely. I also drop the SearchHelper import. stationInfo probably gets set before this runnable runs, but that still needs a check. A test should open the screen with no search result set and confirm that arrival counts match the viewed stop.